When the payment web view is already showing the redirect URL and the redirect is loaded again, for example after the view is restored, confirm and cancel URLs are no longer caught. The payment flow can then hang without reporting a result. Interception should work whether or not a fresh load happens.

Today `loadRedirectUrl` does something only when `redirectUrl` differs from `webView.url`. In that case it shows the progress state, authenticates the web view, and in `onSuccess` sets `webView.webViewClient` to our intercepting `webViewClient` before loading the URL. When the URLs already match, the method does nothing at all. If the underlying web view kept its page but not our client (probably after being re-created or having its client reset elsewhere, which I still need to check), then navigation to the confirm or cancel URLs goes uncaught.

I am keeping the skip of authentication and reload, since re-authenticating and reloading would restart a payment page the user is already on. Instead, the equal-URL branch only attaches `webViewClient`. The existing comments need rewording to say this. A test should call `loadRedirectUrl` with the web view already on the redirect URL and check that the intercepting client is set, that no authentication or `loadUrl` happens, and that a later confirm URL is caught.